The app logs through a home-grown logging wrapper. Its API is not used consistently: some screens, such as the splash flow, call `Logger.forTag(...)`, while others, such as the base activity and the profile edit screens, call `Logger.tag(...)`. We want every screen and helper to log through Timber, the standard Android logging library, instead. The same tags, levels and messages should still come out. This gives the codebase one familiar logging API, makes log output configurable in one place, and removes the need to keep a custom logger alive.

Right now the splash activity and its helpers (`SplashCallback`, `SplashBlock`, `SplashListener`) log through `logging.Logger.forTag("MainActivity")`, then `debug`, `info` or `error` with printf-style `%s` arguments. `BaseActivity`, `EditNamePage` and `EditPhoneNumPage` use the same wrapper through a different entry point, `Logger.tag(...)`. So the wrapper offers two ways to get a tagged logger, and the code uses both. That alone makes it awkward to reason about. Keeping a private logging layer also means owning its formatting and output rules, when the Android ecosystem already has a well-known answer.

Timber's API lines up almost exactly with how these calls are used. `Timber.tag(String)` sets a one-shot tag for the next call. `d`, `i` and `e` take a message plus varargs and format with `%s` the same way the current calls expect. The move is therefore mechanical. `forTag` and `tag` both become `Timber.tag`, and `debug`, `info` and `error` become `d`, `i` and `e`. Tag strings stay exactly as they are ("MainActivity", "Base", "EditNameAct", "EditPhoneNumAct"), so anyone filtering logcat by tag sees no difference. I considered keeping `logging.Logger` as a thin facade that forwards to Timber, which would leave call sites untouched. But that keeps the two-entry-point confusion and an extra layer for no gain, so I'd rather replace the calls directly and drop the import everywhere.

A few details need care. Several calls pass no format arguments at all, such as "Splash onCreate " and "getAuthHeader". One builds its message by string concatenation from intent extras: "onCreate extras2: " plus `notificationType` and `liveId`. Timber only runs the formatter when arguments are supplied, so a stray `%` in an extra won't throw. Calls that do pass arguments keep their argument count equal to their `%s` count. That covers the one with two placeholders in `EditNameAct` and the boolean from the access-token presence check. The `Timber.tag` value is consumed by the very next log call on that thread. Every call site sets the tag immediately before logging, so nothing bleeds between calls.

Timber emits nothing until a Tree is planted. So I need to check where the app is initialised (probably an Application subclass) and plant a `DebugTree` there, likely only for debug builds. The Timber dependency has to be added to the module's build file. Other files that still import `logging.Logger` need the same conversion. Once nothing references the old wrapper, it can be deleted, which I still need to confirm with a project-wide search. If a release build previously routed `error` logs somewhere special, such as crash reporting, that behaviour needs a custom Tree. I'll check what the old wrapper did before removing it.

Log volume and content shouldn't change. The splash code deliberately logs only whether the access token is present, as a boolean, and that call keeps the same argument. I won't widen what gets logged while converting.

For verification, a unit test can plant a recording Tree, run a representative path, and assert the captured priority, tag and formatted message. Good candidates are the `SplashCallback` IP-parse failure, which should give ERROR with tag "MainActivity" and a message starting with "ip lookup: ", and the `BaseActivity` `onPause` debug line. A no-argument message containing a literal `%` should come through verbatim. Beyond that, compiling with the old import gone is the main check that nothing was missed.